The main screen composable is hard to read because its names say the wrong thing. The scrolling list state is called "navigator". The remembered focus object is called "resettableState", and comments describe it as a ResettableState that gets reset, when it is really a FocusRequester that is asked for focus. The composer local carries an unclear numeric suffix. The same wrong names show up in the launch-time effect and in the coroutine launcher that receive these objects. I want names and comments that match what each object is and does, with no change in behaviour, so that later maintenance doesn't start from a wrong picture.

MainScreen composes a LazyColumn from a LazyListState and two content lambdas. It remembers a FocusRequester at the group keyed -492369756 and attaches it to the column's modifier chain through focus and rotary modifiers, together with a ScopeAction that captures the scope and the list state. It also remembers a ListClickHandler that is rebuilt when either content block changes, and shows TimeText when the app variant is visible and the screen is scrollable. At the end it launches a StateResetEffect keyed on Unit, and that effect calls requestFocus on the remembered object. So the code already works with a LazyListState and a FocusRequester. Only the names are wrong.

The field and parameter "navigator" hold a LazyListState, which TimeText's state receives as "scrollState" after the null check. "resettableState" is declared as a FocusRequester, and the comments about a ResettableState being created and then reset are stale. The effect does not reset anything. It requests focus. "composerImpl4" is the only composer local in this method, so the suffix tells the reader nothing. The cause is plain naming drift. The behaviour is fine and the vocabulary misleads.

I'll rename the field, the constructor parameter and the local to listState, the focus local to focusRequester, and the composer cast to composerImpl. I'll rewrite the two comments so they name the FocusRequester. I'm keeping the rest as it is: the group keys, the non-short-circuit | that keeps the number of changed() calls stable, the 55-unit bottom padding condition, the LazyColumn argument flags, and the Unit key on LaunchedEffect. Changing any of those would alter slot-table layout or recomposition behaviour, which this cleanup has no business touching. I also considered renaming StateResetEffect itself, since "reset" is still inaccurate. But the class is referenced elsewhere, and renaming its fields and doc comment fixes the misleading part with less churn. That rename can come later.

Outside MainScreen, StateResetEffect's field and constructor parameter change from state/resettableState to focusRequester, and its doc comment changes to say it requests focus. Its invoke comment wrongly says the receiver is cast to LaunchScope, which is not the type in the cast, so I'll correct it to CoroutineScope. CoroutineLauncher has the same "navigator" field and a "launchScope" parameter, so it gets listState and scope to match, including the argument it passes to NavigationRoutine. ScopeAction takes the list state positionally and its internals probably use their own name, so that still needs a look. NavigationRoutine may also still call its parameter navigator, which is worth checking for consistency.

There is one edge case to watch. In MainScreen the method-local listState shadows the field, and the LazyColumn call reads this.listState explicitly. Both refer to the same object, so the rename doesn't change which value is used, but I need to keep the this. qualifier wherever it is already present and not collapse unrelated references. The null-check message "scrollState" stays as it is, because it is a runtime string.

No test should change outcome, since this is purely a rename. A useful check is a composition test for MainScreen. The remembered FocusRequester should be requested exactly once on first composition and survive recomposition. The ListClickHandler should be rebuilt when primary or secondary content changes but not when only spacing differs. TimeText should appear only when the variant is visible and scrollable. If those pass before and after, the rename is behaviour-neutral.